BadgesFragment overrides its lifecycle callbacks and calls its helpers under short, unclear names: a(Bundle), K(), M(), y_(), h(boolean), q_() and t(). Neither a reader nor a maintainer can tell from these names which callback or helper is meant. The other fragments in the project are moving to the standard Fragment API names, and this fragment needs to follow so that it keeps compiling and stays readable. What it does must stay the same: reading the host intent, tab colouring, the badges pager, and detaching the cached root view.

Right now BadgesFragment extends ReceiverFragment and overrides a(Bundle), K(), h(boolean), M() and y_(). It also builds its BadgesPagerAdapter from q_() and reads tab colours through t().getColor. I read these as onCreate, onResume, setUserVisibleHint, onDestroy and onDestroyView, with q_() as getChildFragmentManager() and t() as getResources(). The bodies back this up. a(Bundle) reads getActivity().getIntent(). y_() removes rootView from its parent, which is the usual pattern for a cached view that is handed out again. The mapping also matches the renames PersonalFragment, PlayedSongListFragment and AnchorBadgesFragment are getting.

The fix is a straight rename, with every method body left as it is. BadgesPagerAdapter is built with getChildFragmentManager(), and selectTab uses getResources().getColor with the same colour resources and the same TAB_ANCHOR and TAB_USER comparisons. I could wrap the old names or swap in the newer colour API instead, but the sibling fragments do neither. Keeping the call sites identical keeps the change mechanical. I also considered leaving a short-named alias for callers, but that would keep the confusion and could leave two override paths.

These @Override annotations only compile if ReceiverFragment, or whatever it extends, declares the standard names. The base class and the rest of the fragments probably change at the same time, and I still need to check that. I should also search for comments that still use the old names, like the y_ mention in AnchorBadgesFragment. The empty pass-through overrides for onResume, setUserVisibleHint and onDestroy carry over as they are. A test should host BadgesFragment in an activity and check several things. onCreate runs and reads the intent, and a missing intent is tolerated. selectTab(TAB_ANCHOR) and selectTab(TAB_USER) give the selected and normal colours. The pager gets an adapter backed by the child fragment manager. After onDestroyView, rootView has no parent, so recreating the view does not throw.